The call that fetches the index overview in the search testing service still casts the result of the routing index service's inspect call to Overview.Response. That cast appears to be redundant and only adds noise and a possible compiler or IDE warning. It should go, with behaviour unchanged.

Right now the code takes the default logical partition, calls inspect on the RoutingIndexService with a new Overview, and casts the result to Overview.Response before reading the languages map. Nothing else in this file needs to change, so inspect probably already returns a response type tied to the request it is given, and the cast just restates what the compiler knows. I'll still confirm the signature of inspect, because if it returned a plain base type, dropping the cast would not compile.

The fix is to delete the cast and keep the same assignment. The alternative would be to keep the cast and suppress the warning, but that hides the fact that the type flows through on its own. Runtime behaviour stays the same: the same object is returned, getLanguages is called on it, and the empty-versus-null language handling after it is untouched. A successful compile is the main check. An existing test of the overview languages path, if there is one, should still pass unchanged.